On the chats tab, once the history is empty the waiting image shows and the clear button hides. When a chat later arrives, the image stays and the clear button never returns, so the list cannot be erased. The fragment also keeps reacting to preference changes after its view is gone.

The refresh method in ChatsFragment handles the two states unevenly. With rows, it only hides emptyText. With no rows, it loads the railway image through Glide and hides clearFab, and the existing comment admits that nothing in the fragment shows the button again. As a result, the empty-to-nonempty transition leaves emptyImage visible and clearFab gone. The fix is to make both branches set every view explicitly. With rows, emptyImage is hidden and clearFab made visible. Without rows, emptyImage is made visible again, because it may have been hidden earlier. That is simpler than tracking the previous state.

The fragment registers itself as a SharedPreferences listener, so updates keep calling it after the view is destroyed, probably touching views that no longer exist. I want to unregister in onDestroyView through prefs. The test should store a chat into an empty history and then bump updated_timestamp. It should check that the waiting image is GONE and the fab VISIBLE, and that a later change after leaving the tab does not crash.